The Aspera/Anywhere tests run on the unlicensed Workgroup server, but they assume it behaves like an enterprise one. They flip the Aspera target's password by saving over the stored setting, delete that setting afterwards, and drive directory, rename, delete, path download and upload calls as if they succeed. On this edition those calls are refused and settings can't be replaced or deleted, so the tests fail or check the wrong thing. They should check what the Workgroup server actually does: clip downloads work, the other Aspera calls are refused without touching the node, and a bad password still surfaces as a 401.

Today the fixture builds one static `SSettings` target named "node1" and saves it through `setNodePassword("p")`. `w24ErrorPaths` calls `setNodePassword("wrong")` inside a try/finally to force a 401, then sets it back. The `@AfterAll` deletes that setting by ID through `RestFixture.server`. `w24Aspera` walks the whole browser flow on the node: make a directory, list it, rename, delete, download by path, download by clip, and upload into a dated folder under `/uploads`.

On the unlicensed server two of those assumptions break. Settings can only be inserted, not replaced or deleted, so saving over the target and deleting it afterwards are both refused. The Aspera calls that take no clip pick the first target open to the caller's groups, and groups need an enterprise licence. So listing, creating a directory, renaming, deleting, downloading by path and uploading all answer "Not supported in 'Workgroup' edition". The one call that still works is the download by clip, because the clip's media maps to a target through the media store's `aspera://` path rather than through groups.

I'll stop mutating settings and insert one target per password up front. A `target(name, password)` helper builds and saves a fresh `SSettings` of type 17. It is called for "node1" with "p" and "node2" with "wrong". A second media store, "Aspera node2", points at a new `node2` folder under root with `aspera://node2/`. That folder has to be created in setup so the store path resolves. A clip on node2 then reaches the wrong-password target, and the 401 check needs no try/finally and no restore. The teardown drops the settings deletion, keeps deleting the media stores, and uses `server()`. That means the method now declares `throws Exception`. The settings rows stay behind in the shared fixture, which I note in the helper's comment rather than work around.

The happy-path test becomes `w24AsperaDownloadByClip`. It keeps the `startingDirectory` check and downloads a clip under `node/clips`. It checks the spec's direction is "receive", that the source path is `/clips/c.mov`, and that the transfer returns the movie bytes. The directory, rename, path-download and upload steps move into the error test as refusals.

In `w24ErrorPaths` I loop over the six calls (GET and POST `aspera/directory`, PUT and DELETE `aspera/file`, POST `aspera/download` by path, POST `aspera/upload`). Each must answer exactly the Workgroup refusal message, with the call name in the failure text. Refusal alone isn't enough; nothing may reach the node. So afterwards `node/docs` must not exist and `node/uploads` must be empty. The rename and delete targets are `/clips/c.mov` and `/clips`. Depending on test order the clip file may already be there, and the refusal must leave it untouched either way. Then the node2 clip download must come back ERROR with "401" in the message.

The existing Anywhere check for an unknown production stays as it is, renamed to `reply2` to sit beside the first reply. Other tests sharing the fixture use the same refusal string (SettingsTest holds it as `REFUSED`), so the wording here should match it exactly. Whether other test files still delete or replace settings on this server needs a look.